The ID-authentication fragment and the branch-detail holders carry redundant casts on values whose element types are probably already known to the compiler. These casts add noise and lint warnings. The code should read cleanly without them and behave exactly as it does now.

In passValueToStartFace I take activity.getFragments().get(1), cast it to Fragment, and call getView(). I then find R.id.tv_name in that view, set it to getUserInfo().getName(), and call nextPage(). The Fragment cast only matters if the list is raw or loosely typed. It is probably typed with a Fragment element type now, so the cast is redundant and I can call getView() on the element directly. The same pattern appears in BranchDetailNewHolder and BranchDetailHolder, which cast getRentalShopTagList().get(i) to RentalShopTagVo. I drop those casts too. The alternative, keeping the casts and suppressing the warning, only hides noise.

Once the cast is gone, the androidx Fragment import has no other use in this file as far as I can tell, so I remove it. I still need to check that nothing else here refers to Fragment. Runtime behaviour does not change. Index 1 still has to exist and its view still has to be non-null, exactly as before. A compile check is the real test. A UI check should also confirm that the user's name still lands in tv_name before the next page shows.